The MediaView constructor still casts the results of findViewById to ImageView and VideoView. These casts are redundant and get flagged as lint or IDE warnings. The constructor should look up the thumbnail, video and sound button views without the casts and keep exactly the same behavior.

In the MediaView constructor, the layout pn_media_layout is inflated into the view. Then each child is fetched with findViewById, and thumbnailView, videoView and soundButton each get an explicit cast. The project probably compiles against a support or SDK level where findViewById is generic and infers its return type from the assignment target. If so, the casts are just noise that tooling reports as redundant. videoContainer and clickArea are already assigned without a cast, so removing the others makes the lookups consistent.

Dropping the casts changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, and soundButton still gets muteClickListener. I would first confirm that the compile SDK really has the generic signature, because without it this will not compile. Nothing else should need to change. A test would only need to inflate MediaView and check that the fields resolve and clicking soundButton still toggles mute.